In the date picker callback where a task's start or end date is set, the lambda parameters are named `year1` and `month1`. They only avoid clashing with the outer `year` and `month`, and they say nothing about the value. Rename them so the code reads clearly as the picked date, with no change in behaviour. This is part of a wider cleanup of unclear local names across the activities.

Right now the `DatePickerDialog` listener takes `year1`, `month1` and `dayOfMonth`. It builds `dateStr` as year-(month+1)-day because DatePicker months are zero-based. For a start date it sets `startTime` to the midnight stamp in seconds. For an end date it adds 24*3600-1 seconds so the range covers the whole day. It formats the matching TextView through `formatTime`. The names `year1` and `month1` exist only because the enclosing method already declares `year`, `month` and `day` to seed the dialog. A lambda parameter can't shadow a local, so the suffix was probably the quickest way to compile. I'll call them `pickedYear` and `pickedMonth` instead. That keeps them apart from the seeding values and makes it obvious which is which. Renaming the outer locals would be the other option, but they are the natural "current date" names, so I'll leave them alone.

The zero-based-month comment refers to `month1` by name, so it has to say `pickedMonth`. Otherwise it points at a variable that no longer exists. Every use has to be renamed consistently: the string build and both `formatTime` calls. The +1 offset and the end-of-day arithmetic stay exactly as they are. Nothing outside the lambda refers to these names. A check should confirm that picking a date still gives the same `startTime`, `endTime` and displayed text as before.